In the view filter dialog, a condition that is edited (value and grouping set to "and") and then closed without Apply does not stay discarded. Reopening the dialog and pressing Apply brings it back into the filter. Discarded edits must never reach the view, and a grouping, headline or equation change must be reflected as soon as it is made.

Two faults combine here. In ColumnConditionFacade, setGrouping, setHeadline and setEquation call tFacade.simpleConditionChanged() before they assign the new value. Anything that rebuilds the condition in response therefore still sees the old grouping, headline or equation. Meanwhile ViewFilterController keeps its facade after the dialog finishes: the method that ends with clearAllFilters() when filter is null leaves the field set. Probably the next openDialog then reuses that edited facade, so the discarded "and Budget / hours < 20" condition is applied along with everything else.

My fix is to assign the field before notifying in all three setters, and to set facade to null at the end of that method so that each opening starts fresh. Patching only the setters would still leak the stale facade. Rebuilding on open alone would leave the notification lag in place. The test needs to cover both halves. It sets the second condition's grouping through the popup editor and checks the text FilterDialog.AND.Text. It then closes the dialog and checks that the screen is unchanged. Finally it reopens the dialog, presses the first button in the button bar (Apply, probably) and checks that the screen is still the same.